The detail pager presenter builds its list of article detail models with stream helpers from scattered in-house packages (NullableStreams, StreamCollectors). Other screens are moving to one standard streams library. This class should use that same library, so the stream code is consistent across the app and the in-house helpers can eventually go. Behaviour must not change.

Today mapDetails in DetailPagerPresenter wraps the list from SneakPeekListModelFactory.buildSneakPeakList in NullableStreams.of. It maps each entry through PushFilters.TO_SELECTED_ARTICLE and filters with passesArticleFilter. It then maps through detailsModelMapper::buildSelectedArticleModelType, filters with isNotEmpty, and collects through StreamCollectors.toList. Related classes such as the navigation adapter, DetailsModelMapper and PrivacyWrapper are switching to com.annimon.stream. Leaving this one on the old helpers keeps two stream APIs alive and blocks removing the custom packages. The fix here is a direct swap: the import becomes Stream and Collectors, the chain calls Stream.of and Collectors.toList, and the map/filter steps stay exactly as they are.

One thing I still need to check is whether NullableStreams.of tolerated a null source list while Stream.of does not. If buildSneakPeakList can return null, this would now throw. I'll check its contract before relying on the direct swap. A test should feed a sneak peek list with a mix of valid entries, entries without a URL and entries missing a UUID, and assert that the resulting detail models keep the same filtering and order as before.